The view layer's core types and method names have been reworked: views now take the document element and a page context instead of the old view-state and box-inset objects, and link lookup on views goes by a new name. The container view that lays out lines, floats and links still uses the old names, so it no longer fits the base view or its siblings. It needs to match the new constructor signature, element lookup, line-child access, float state and hit testing. Line breaking, float placement and link detection must behave as before.

The container view builds on the base view, and that base now takes an Element and a PageContext in its constructor, in reset and in findByElement. Its element field is an Element whose type sits in tagId. The container still declares its constructor and findByElement with the old view-state and box-inset types, so it no longer lines up with the parent. I need to retype both. The logic stays the same: findByElement still compares by identity (element==node) and then searches only the children placed in lines.

Next is the line-backup code in the layout loop. Its first check runs when the current child has tagId 82. It looks at the previous children on the current line, and either pushes the last one or two back onto childStack or finds a start index and pulls everything from there to the end of the line. All of this goes through the line's child vector, which is now called children instead of lines. Only the accessor changes. The guards keep their meaning: n<=1 turns the search off, the n>0 check before reading n-1 stays, the i-2>=0 bound stays, and removal still walks from n-1 down to startIdx while subtracting getSize(1) from lineWidth. Removing from the end first keeps the indices valid, and pushing in reverse keeps the removed children in their original order when they come back off the stack.

In placeFloat, the child FloatManager used to copy a single context reference from the parent. FloatManager now keeps that state as two fields, enabled and floatBounds, so I copy both. I could share the parent manager outright, but the code builds a separate manager on purpose so that the float's own layout tracks its own left and right heights. Copying only the shared settings keeps that. floatBounds is probably a reference, so the child and parent share the same object, just as they shared context before. I should check that nothing mutates it in a way that was scoped to the child.

The minimum-width shortcut in the span calculation tests the type of the next child. That check now names MarqueeView, but the comment above it still says TextNode. The test is a type check, so it changes which children turn the min-width shortcut off. This needs a look against the current class hierarchy before I rely on it, and the comment should match whatever the check ends up being.

Link hit testing is renamed from linkAt to hitTest on the base view. The container overrides it and also calls it recursively on each child whose contains2 accepts the point. Both the override and the recursive call have to use the new name. If only one is renamed, the override silently stops being one, or the recursion goes back to a default that returns nothing useful. The behavior stays the same: null outside the bounds, the first child that gives a non-null LinkChecker wins, and otherwise the container supplies its own checker. Any other callers, such as the pane's mouse-motion handling, also need to use hitTest.

For tests, I want to pin down a few things. A line that has to break at tag-82 children should reflow to the same line contents and widths as before. findByElement should return the container for its own element and the right child after layout. hitTest should return null for points outside the bounds and the child's checker for a point over a linked child. A float placed through placeFloat should still land at the expected left offset, and it should see the parent's enabled state and float bounds.